CheckAllCommand and other commands route their shared ArgumentCounter default logic through a helper named after SyncCommand. That makes the shared logic look sync-specific when it isn't, which misleads readers. The shared default behaviour should live somewhere named for the interface it serves.

CheckAllCommand implements ArgumentCounter. Its processResults and countMatches overrides just forward to SyncHelper.processResults and SyncHelper.countMatches, passing this and their remaining arguments. SyncCommand forwards the same way. Inside its run logic it also calls the longer SyncHelper overloads, with 8 and null as extra trailing arguments. So the helper is really the default implementation of ArgumentCounter used by several commands, and its name ties it to one of them. I am moving these defaults into an ArgumentCounterDefaults holder named after the interface. I am not copying the logic into each command, because that would duplicate it.

The behaviour must not change. The forwarded arguments stay identical, including the overloads SyncCommand uses. Any other implementer of ArgumentCounter, and any leftover reference to SyncHelper, still needs a search. Tests should check that countMatches and processResults give the same results for CheckAllCommand and SyncCommand as they did before the move.